The common library's ImageLoader wrapper no longer compiles against the current module API. The accessor on CommonLibModuleImpl it relies on, and the image-loading method it calls, have been renamed in the shared module interface. Every screen that shows remote images goes through these helpers, so they must work again with the new API. Placeholders, flags and null-guard behaviour should stay exactly as they are.

The three static helpers, loadImage, loadImageWithDrawable and loadImageOptions, each check CommonLibModuleImpl.getImageLoader() for null. When it is present they call loadImage on it with the view, the url, a drawable and two booleans. loadImage uses the R.drawable.icon_hotbrand_default placeholder from CommonGlobal.appContext and passes true, false. The other two use the caller's drawable, and their last flag is false or true respectively. The module interfaces now expose the loader as getImageLoaderModule(), and the method is displayImage. The U2 market side already uses a getImageLoaderModule accessor. This wrapper still uses the old names, so it breaks.

The fix is a rename in each of the three helpers, to getImageLoaderModule() and displayImage. The argument order, the placeholder resource, the null check and the boolean values all stay the same. I won't add a compatibility shim that keeps the old names, because the rest of the codebase is moving to the new API. Related renames also need to land at the same time: the U2 market ImageLoader, the http request calls, the getCityView accessor and the stat event method. I should still check the remaining callers of the old names in the project.

A test should confirm that each helper forwards the same drawable and the same two booleans to displayImage. It should also confirm that nothing happens when getImageLoaderModule() returns null.